The mod's main class and its player-variables class are being renamed to carry the full Animeverse name, and the variables class is moving into the network package. The procedures, including the leveling tick and the skill-lock conditions, still refer to the old short names and old location, so the project no longer compiles once that move lands. Every procedure should point at the renamed classes so the mod builds again. The leveling, XP display and skill-lock behaviour that players see should stay exactly as it is.

LevelingTickProcedure runs from a tick subscriber. It reads the player-variables capability through AvnModVariables.PLAYER_VARIABLES_CAPABILITY and falls back to a fresh AvnModVariables.PlayerVariables when the capability is absent. It builds the level, XP and skillpoint strings with DecimalFormat("##") and writes them back with syncPlayerVariables. When ShiinoxiXp is at least Shinobinextlvl, it zeroes XP, raises the threshold by 150, adds one level and adds two skillpoints. After that it builds the chakra-control, fire and earth strings, then clamps anything at level 30 or above back to 30 and clears XP. If the "entity" dependency is missing, it warns through AvnMod.LOGGER and returns.

The need is purely about references. The main class is becoming AnimeverseMod in net.solrotec.animeverse, and the variables class is becoming AnimeverseModVariables in net.solrotec.animeverse.network. Every procedure imports the old pair and names them inline dozens of times, so each of those has to follow. The condition-lock procedures for earth wall, fire release, ash and dust, fire annihilation and flaming sword are in the same state and need the same treatment. Other procedures that use these classes probably need it too, and I still need to search the whole source tree for every remaining AvnMod and AvnModVariables before calling this done.

I could leave thin classes under the old names that forward to the new ones. That doesn't work well here. The code builds `new AvnModVariables.PlayerVariables()` as the orElse fallback and assigns fields on the lambda's capability object. A forwarding class would need its own nested PlayerVariables type, and that would not match the capability's generic type. Java has no type aliases, so the only clean route is to change each reference to the new name. I'll also keep the fully qualified java.text.DecimalFormat calls and the repeated getCapability chains exactly as they are. Reshaping them would mix a behavioural risk into a change that should be mechanical.

For edge cases, the rename must not change any text or numbers. The warning message for a missing entity keeps its wording, and only the logger's owning class changes. DecimalFormat("##") still rounds half-even, so 2.5 prints "2". XP above the threshold is still dropped rather than carried over. The level, XP and skillpoint strings are still computed before the level-up check, so they lag one tick behind. The level-30 clamp still runs after the level-up block. Some of that ordering is questionable, but this rename is not the place to alter it. The field names SkillEath and SkikllEarthString are unclear spellings, but they are fields of the variables class. Renaming them here would break the capability's storage and sync, so they stay as they are.

I also have to confirm that PLAYER_VARIABLES_CAPABILITY, PlayerVariables and syncPlayerVariables keep their names inside the moved class, and that LOGGER is still a public static field on AnimeverseMod. These procedures depend on exactly those members. Any registration code that refers to the main mod class or the variables class by name, such as event-bus subscribers or network channel setup, probably needs the same update.

A test should first establish that the project compiles with no reference to the old names left. Beyond that, a behavioural check on a player with the capability should confirm the level-up path. With ShiinoxiXp of 300 and Shinobinextlvl of 300, one tick should leave XP at 0, the threshold at 450, the level up by one and skillpoints up by two. At level 30 or above, a tick should clear XP and hold the level at 30. A call without an "entity" key should log the unchanged warning text and return without touching anything.